HostSessionInterface exposes methods with unclear suffixed names (deliveries_s_VKNKU, remove_VKZWuLQ) and a raw, untyped Continuation from an odd package. Callers can't use the natural names, and the suspend signature doesn't match Kotlin's coroutine types. Give it clean names and properly typed Kotlin continuations.

Right now the interface declares deliveries_s_VKNKU() and remove_VKZWuLQ(long fileId). It also declares finished with a raw Continuation imported from the unnamed package. No caller would reach for those names. The raw type loses the fact that finished completes with Unit, so it can't be driven as a real Kotlin suspend call. I'm renaming them to deliveries() and remove(long), and typing finished as Continuation<? super Unit> from kotlin.coroutines, importing kotlin.Unit. That matches how S3SessionInterface and TagInboxInterface are being typed. I'm not adding adapter methods that keep the old names, because a second set of names would only spread the confusion.

Everything that implements or calls these methods has to follow. HostSession already overrides deliveries(). Its remove override and any callers of the old names still need a look. A test should call deliveries(), remove(id) and finished on a HostSession through the interface and check that finished resumes with Unit.